The invite buttons on the team member screen are wired to misleading field names. The view bound from `tv_invite_wx` is called `mTvInviteShowImage`, and the view bound from `tv_invite_wx_moments` is called `mTvInviteWx`. This makes it easy to attach WeChat-friend behaviour to the Moments button, or the reverse. Each field name should match the button it holds, while the click behaviour stays as it is.

Right now the fragment binds `R.id.tv_invite_wx` into `mTvInviteShowImage` and `R.id.tv_invite_wx_moments` into `mTvInviteWx`. So the field named for WeChat actually points at the Moments view. The IDs themselves look right; only the Java names are off by one. Anyone reading the click handling, or adding a branch keyed on `mTvInviteWx`, would probably aim at the wrong button. The fix is to rename the fields, not to swap the IDs: `tv_invite_wx` becomes `mTvInviteWx`, and `tv_invite_wx_moments` becomes `mTvInviteWxMoments`. Swapping IDs in the layout would change the user-visible wiring and would touch more files.

Butter Knife needs the `@BindView` fields and the generated `TeamMemberFragment_ViewBinding` to stay in step. That binding class assigns the fields in its constructor and nulls them in `unbind()`, so both places must use the new names. The `setOnClickListener(this)` calls in the fragment's init code also need the new names. Every invite view should still get exactly one listener. I still need to check `onClick` and anywhere else that refers to the old names and update it. Any comparison against `mTvInviteWx` there currently means Moments and must become `mTvInviteWxMoments`. A test should tap each invite button and confirm that the WeChat button and the Moments button each start their own share.